The shared flow dispatcher still refers to names that other parts of the app have since renamed, so the module no longer compiles. The runnable that hands the selected apps back to the allowed-apps screen, the saved-image preview state, the progress view in the app-list binding, the timer dialog's listener callback and the preview activity's launcher all now go by different names. The dispatcher should refer to the current names and keep its behaviour exactly as it is today, so that the build passes again and each screen reacts to its events as before.

The dispatcher is one big collector. It branches on the target and on the event type, then touches fields and callbacks on each screen. Today it imports `applist.ShowAppsRunnable` and `previewstate.ImageSaved`. It reads `binding.value.progress` on the app-list screen and calls `listener?.onTimeSelected(duration)` in the timer dialog. For a preview result it launches through `resultLauncher`. Those declarations have been renamed elsewhere, probably as part of a wider cleanup. The dispatcher was not kept in step, so every one of these references is now broken.

The fix is to point at the new names and change nothing else. The selected-apps path still posts through `runOnUiThread`, now with `allowedapps.SetResultTask(t, t, event.list)`, which takes the same three arguments in the same order. The progress bar is reached as `progressBar` and is still hidden for `ACTION_A` and shown for `ACTION_E`. The timer path still sets `isUserClicked = true` before calling the listener, now `handleTimerUpdate`. It still dismisses even when the listener is null. The preview path launches the path through `previewLauncher`. The saved-image branch now matches `app.preview.ImageSavedState`, which lives next to the other preview states already imported from `app.preview`, and it still puts the path in the result intent as "new_image_path".

I could leave aliases or keep the old names alongside the new ones. That would only spread the naming split further. This dispatcher does nothing but route events, so matching the current declarations is the right level of change. There are two things I can't read from the lines here. I need to check that `SetResultTask` really has the same constructor shape and effect as the old runnable. I also need to check that `ImageSavedState` still carries a `path` property, because the branch reads `event.path`. If either differs, the branch compiles but behaves differently.

A test should drive each affected branch. An apps-selected event should deliver its list to the screen on the main thread. `ACTION_A` should hide the progress bar and `ACTION_E` should show it. A finished timer should pass a duration marked user-clicked to the listener, and the dialog should dismiss whether or not a listener is set. A preview result should launch the preview launcher with its path. A saved-image state should produce an intent whose "new_image_path" extra is that path.